When a fleet owner activates SIM tracking from a truck's profile, the registration and activation requests must carry that truck's own SIM number. Returning to My Fleet and reopening the profile should show "SIM tracking on" and the truck's current location. Otherwise the activation looks done but does not hold.

The activation test already checks that the toast reads "Device activated" and that the stored vehicle's simtrackstatus becomes "4". It does not check what the requests carried or what a fresh profile shows. The flow probably sends drivermobile from some other source than the vehicle's own SIM, or the profile screen does not re-read the status. Then the activation looks fine in the moment but breaks later.

I'll extend the test. It should assert that both v2/deviceRegister and deviceactivate sent drivermobile "9000000007". It should then close the dialog, go back via ib_back, and open GJ01TS7777's profile again. After settling, tv_simtracking should read "SIM tracking on" and location_tv should read "19.077500, 72.879000". Opening a new profile instance pins down that the status comes from fresh data, not from state left on the old screen. The production code that builds these requests and renders the profile still needs a look so that it matches.